When the Dropbox authorization has been revoked and a user picks a file to open, the download fails with no message. The user should see an error saying the app wasn't authenticated properly, and the file dialog should close instead of staying open on a silent failure.

In FileDownloadTask the catch for the invalid-token exception (com.dropbox.client2.a.k) is empty, so errorMessage is never set and the task just returns false. The FileNotFoundException and IOException branches also only print a stack trace. I will give the token case the message "This app wasn't authenticated properly." and map the two local I/O failures to WRITE_ERROR. I will also move the FileOutputStream out of the try and close it in a finally block so an early failure can't leak it. FileUploadTask's input stream gets the same treatment, and its missing-file branch starts recording an errorMessage. RenameTask should stop swallowing failures: it returns 1 and shows DROPBOX_ERROR, then refreshes the list as before.

The "Error\n" prefix in the toast probably comes from the code that reports errorMessage after the task fails, and it still needs a look to confirm that same path closes the dialog. The test in FileDialogTest opens a FILE_OPEN dialog with TestApp.KEYS and revokes the session through DropboxFileManager.getApi().a().a(), an unclear call I rely on to invalidate the token. It then clicks entry 1 and checks both the exact toast text and that the dialog is no longer showing.